The protobuf message classes in this package, such as LocalPoint, take and report their unknown fields through an unclear type `d`. They use `d.b_4` as the empty default and `.c()` for its size. That type does not match what the Wire `Message` base class and `ProtoAdapter` expect, so the classes are hard to read and fragile to build against. They should use the standard byte-string type the Wire library works with.

Today each message constructor passes `unknownFields` typed as `d` to `super(ADAPTER, unknownFields)`. The short constructor defaults it to `d.b_4`. The adapter's `encodedSize` adds `value.unknownFields().c()`. Wire's `Message` and `ProtoAdapter` work with okio's `ByteString`, so I will type the parameter as `ByteString`, default it to `ByteString.EMPTY`, and use `size()` for its length. That keeps the encoded-size arithmetic the same in meaning and gives readable names. I could keep `d` and add a conversion at each call, but that would leave two byte types in play for no benefit.

This is not only LocalPoint. LostMic, CurrentGroup, RequestLocationAck, MemberGetMic, User, RequestLocation, Login and probably more messages in the package need the same import, constructor and size changes. In CurrentGroup the fully qualified `b.d.b_4` becomes `okio.ByteString.EMPTY`. Builders, decode paths and `newBuilder` likely still pass `d` values and need a look. A test should round-trip a LocalPoint through `ADAPTER` and check that `encodedSize` matches the encoded byte length, both with no unknown fields and with some.